The event configuration's floor plan section only reads the in-visual flag. It ignores the indoor positioning (PelveVik) credentials the server sends, so the floor plan cannot start positioning with the event's own credentials. The app should read these credentials and carry them through for the floor plan.

Today `FloorPlanConfigPojo` holds only `inVisual`, an `InVisualConfigPojo` with its nullable `isEnabled`. Whatever else the event config puts under the floor plan key is dropped when the pojo is parsed. The positioning manager already takes a `PelveVikConfig` (app id, token, secret) through `updateConfig`, but nothing in the event configuration supplies one. I will add a nullable `pelveVik` field of type `PelveVikConfig` next to `inVisual`, defaulted to null like the other fields. That keeps events without the block parsing as before, and every existing call site of the data class still compiles.

I am reusing `PelveVikConfig` directly rather than adding a separate pojo plus a mapper. The floor plan screen passes it as a Serializable extra, so it probably already fits the parser. It still needs a look whether its field names match the JSON and whether it carries the `@Keep` or serialization annotations it needs. `Config` then exposes it as `pelveVikConfig` through the null-safe `floorPlanConfig?.pelveVik`. A test should check that the credentials parse when present and that the field stays null when the block is missing.